In `showPurchaseDialog`, the list of goods handed to the purchase info dialog sits in a variable called `tmp`. The name says nothing about its contents, so the method is harder to read. Rename it to say what it holds, with no change in behaviour.

Right now `showPurchaseDialog` declares a nullable `ArrayList<RepGoods>` named `tmp`. If `entity.goods_rep_list` is non-null, it becomes an empty list and is filled with every item whose `pur_id` equals `entity.pur_id`. Then it goes to `PurchaseDialog().showPurchaseInfoDialog` along with the activity and the entity. The only problem is the name: `tmp` hides the fact that it is the goods filtered to this purchase. I'll rename it `matchingGoods` everywhere it appears in the method.

I'm deliberately not turning the loop into `filter`. That could change what the dialog receives when `goods_rep_list` is null, because today the variable stays null rather than becoming an empty list, and this is meant to be a pure rename. The `It@` label and the null-safe `add` stay as they are. The variable is local, so nothing else needs changing and the existing dialog behaviour is the only thing to check.